The loop in GameIconsScene that lays out game icons and wires their touch actions is harder to read than it needs to be. The loop index is a boxed Integer created with the deprecated new Integer(0) constructor and then cast to float. The touch-action array has the unclear name aux_act. Redundant casts to GIActionWrapper add noise. The code should be tidied without changing behaviour: icons must keep the same positions, and touch handling must still run any template touch action before the scene push.

Right now the loop keeps idx as an Integer built with new Integer(0). It casts it to float in both terms of the x-position and increments it with idx++, which unboxes and reboxes on every pass. A plain int does the same job. In imgSize.width * idx the int is promoted to float automatically, so the explicit (float) casts can go. horizontalSpacing is a boxed Float, so horizontalSpacing * idx still unboxes and promotes the same way. Positions stay as the comment describes: icons edge to edge from x = 0, index 3 at 450 for width 150.

The array variable aux_act is used twice. First it holds whatever getActions().get("touch") returns, and its first element becomes touchAction when it isn't null. Then it is reassigned to a new one-element array that gets the final touch handler. I'll rename it touchActions, which fits both uses. I'm keeping it as a reused local rather than splitting it into two variables, because the reuse is short and reads fine once the name is clear. The casts (GIActionWrapper) on new GIActionSequence(...) and on actionPush are probably redundant, since both are assigned into a GIActionWrapper array. I should confirm that both classes extend GIActionWrapper, because if either doesn't, dropping the cast won't compile. The cast on the result of get("touch") has to stay because the map holds Objects.

GameModesScene has the same loop, so I'll apply the same cleanup there. Its unused "parameters" list, with the part of the comment that mentions it, goes too, and scene_params becomes sceneParams. A test should pin down that the icon positions come out at width*idx + spacing*idx. It should also check that with a template touch action the touch handler is a sequence ending in the push, and that without one it is the push alone.